The view-binding classes look up their child views through `R.id_2.…` instead of the usual `R.id.…` resource class. This is unclear and inconsistent with standard Android resource access. It probably breaks the build or ties the bindings to a nonstandard class. All bindings should resolve their view IDs through `R.id`.

In `BottomDialogSelectSectionBinding.bind`, each required view (`all_sections`, `section_list_layout`, `sections`) is found by assigning `id` from `R.id_2` and calling `findViewById`. If a lookup returns null, the code breaks out of `missingId` so the last assigned `id` names the missing view. The lookup order and the null checks are sound. The odd part is the `R.id_2` reference, whose purpose is unclear. Android's generated resource class exposes view IDs under `R.id`, so the bindings should probably reference that.

The fix is to swap `R.id_2` for `R.id` on each assignment and keep the labelled-block structure and comments as they are. The same substitution has to happen across every other binding class, from `BalanceViewBinding` to `TimeTableFragmentBinding`, so none keeps the stray reference. A project-wide search for `id_2` should confirm nothing is left. Afterwards a compile check, plus inflating these layouts, should show each binding resolves its views. A test should also confirm that when a view is absent, the reported resource name matches that view.